BaseWelcomeFragment still uses an unclear helper, `y.i`, for its reattach state check. It also builds its fragment context wrapper by calling the wrapper class's constructor directly. Its sibling Hilt base fragments are being moved to the readable Hilt library calls. This one should match them, so that all the base fragments read the same way and rely on the library's own entry points.

Today onAttach works out whether the existing fragmentContextWrapper belongs to the activity being attached, then passes that flag to `y.i` with the "onAttach called multiple times with different Context!" message. `ai.y` is an unclear name. I'm swapping it for `Preconditions.checkState` from Hilt's internal package. My understanding is that it has the same contract (throw IllegalStateException with the message when the condition is false), but I should confirm that `y.i` really behaves that way. The message text and the `sameActivity` logic stay exactly as they are.

The wrapper is created in two places: onGetLayoutInflater, which clones the inflater, and ensureContextWrapper, which builds the cached field from super.getContext(). Both currently call `new ViewComponentManager.FragmentContextWrapper(...)` directly. I'll route both through `FragmentComponentManager.createContextWrapper`, which is what BasePremiumFragment and HiltBindingFragment now do. That factory probably returns a plain ContextWrapper, so the cached field needs a cast to FragmentContextWrapper. The cast is worth verifying against the Hilt version in use. The ensureContextWrapper path keeps its once-only guard and still captures isRtlLayout at that moment.

A test should attach the fragment twice to different activities and expect the IllegalStateException with the same message. It should also check that inflated views get a context from which findActivity resolves the host.